The "code" step in the scripted app runs types the last sent sign-in code into the named field. It crashes whenever the field does not end up holding focus, because nothing else is focused or focus sits on a non-text view. The step should still type the code, so scripts that enter codes do not fail.

Right now the "code" step looks up the view by id and calls requestFocus on it. It then takes the characters of the last entry in backend.sessions.sentCodes and appends each one to app.root.findFocus(), hard-cast to TextView. If requestFocus does not take, findFocus returns null and the cast throws. That can happen under the test looper when the view is not focusable in that state, or when no window focus exists. The cast also throws if focus lands on something that is not a TextView. I want to keep asking for the focused view on every character. If the screen moves focus from box to box as digits arrive, typing should follow it the way a user's keyboard would.

So I look up the view as a TextView and keep it as the target. For each character I use the focused view if it is a TextView, and otherwise append to the field itself. I don't simply always append to the field, because that would skip any focus-following behaviour. A test should run a script whose code field never gets focus and check that the whole code is still entered and the flow continues past the pass.